The TV sign-in activity doesn't show the account chooser yet. It hosts no fragment, and there is no way to give a fragment injected services from this activity's component. The activity should host the account chooser's fragment, and that fragment should get its dependencies from a per-fragment component built from the activity's component. Only then can the chooser get its services and know which activity it belongs to.

ActivityComponent2 has no way to build a component for a fragment. The fragment injector (azga) asks for a fragment component builder, and nothing here answers. ServiceGraph is the per-fragment graph. Its constructor takes the app component, a provider module, the activity component and a ParentFragment. AccountChooserFragment extends cd directly, so it is not a ParentFragment. I'll add fragmentComponentBuilder() returning a builder that implements azga.FragmentComponentBuilder. It keeps whatever fragment is handed to it. In build() it passes that fragment to the constructor only when it is a ParentFragment, and passes null otherwise. It also stores the fragment as a cd in a new ServiceGraph.hostFragment field, so the new account-chooser binding (id 1700) can hand it to AccountChooser. I pass null for the provider module because nothing reads it and nothing holds one. I still need to check that every fragment routed here really extends cd, since the cast would fail otherwise.

TvSignInActivity and SettingsActivity need to implement azgm so they can offer a component. The fragment manager da also has to actually keep the fragments it adds. A test should launch TvSignInActivity and check four things: one fragment is hosted, its graph's activityComponent is the activity's component, the chooser's fragment resolves back to the activity, and the fragment's sign-in repository is set.